The personal-info presenter still gets its API handle from the old ApiProvider.instance holder. It also calls endpoint and view methods by names that the rest of the codebase no longer uses. Other presenters are moving to the shared API client in the common library. This one should follow, so that the skill list loads through the same service and the app builds against the current API and view contract.

PersonalInfoPresenterImpl sets activityComponent from ApiProvider.instance in its constructor. loadSkillList subscribes to activityComponent.getSkillList(map). On success it casts the result to a raw List and passes it to view.showSkillList. On error it toasts e.getMessage() and calls view.showSkillList(null). The sibling presenters (Gift, BadgeInfo, LoginRecord, Declaration, SingleChat) are all switching to ApiClient.apiService and to the service's real method names. So this presenter has to switch too. Otherwise it keeps a second source for the API object and calls a method the service probably no longer exposes.

I'll import com.example.module_commonlib.di.ApiClient and assign ApiClient.apiService. The call becomes querySkillList(map), and the view callback is showSkills. The contract's PersonalInfoView probably needs that rename too, and so do its implementers. That still needs a look. I'll leave the flow alone. The raw List cast stays unchecked, and a failure still toasts and hands null to the view. The comment that names the view method has to follow the rename.

A test should pin two things. A successful emission should reach showSkills with the same list. An error should toast and then call showSkills(null) exactly once.